LoadingDialogUtils.showToast calls RxJava through unclear short names (an import of i.b_2, with calls o, h and A). That makes the toast logic hard to read and maintain, and it is out of step with the code around it. It should use the ordinary RxJava API while behaving exactly as before.

Right now showToast wraps the text with b_2.o, drops empty text with h, and handles the rest in A. Inside A it picks the long or short toast dialog based on length. Those names say nothing to a reader. The related Rx helpers, RxSchedulers, RxManager and RxBus, are moving to the readable rx names in this same pass. This call site should follow, so the project uses one vocabulary. The mapping is direct: o becomes Observable.just, h becomes filter, A becomes subscribe. I keep the lambda bodies as they are.

I am not replacing the chain with a plain if, even though nothing here is asynchronous. Keeping its shape keeps the change small. The filter still checks the captured text instead of t. Since just emits that same value, this makes no difference. The length-based choice of dialog stays as it is. Other call sites that used the short names, like PayActivity's B and the RxManager.add rename, are updated in this same pass. A test should confirm that empty text shows no toast and that short and long texts open the matching dialog.